Several names in the spaces data source and main view don't match what the code does. The "help URL" is really the configured title for the More Spaces section, and "setTabUrl" sets a button label. Rename these and similar mislabelled methods so readers aren't misled.

In the branch that hides the featured area and the more-spaces tab, the presenter calls model.getHelpUrl() and passes the result to activityView.setTabUrl for tab_more_spaces. But the data source implementation returns the SPACE_SECTION_MORE_TITLE restriction string. The activity's setTabUrl just calls setText on a Button, and the contract's own doc comment already says it "Sets the label". So nothing here is a URL. I rename the pair to getMoreSpacesTitle and setTabLabel, and rename the presenter's local variable and its comment to match. The guard for a non-null, non-empty value stays exactly as it is, so an empty or missing title still leaves the existing label in place.

The same mismatch runs through SpacesDataSource. addShortcut only sets a default component, so it becomes launchShortcut. isTablet calls canAddSpace, so it becomes canAddSpace. isSpaceActive checks for a managed profile and becomes canAddMoreUsers. removeSpace, enableSpace and disableSpace are renamed to switchToSpace, removeSpace and stopSpace. The whole change is renaming only, with no change in behavior. Every caller of these methods and every test double probably needs updating in the same change. A test should check that a non-empty title reaches setTabLabel for tab_more_spaces, and that a null or empty title never calls it.